RandomGun hardcodes the robot's size as literal 18 and 36 when it clamps simulated positions to the field and builds the enemy hitbox. These values should come from the shared battle data instead. That keeps the gun consistent with the rest of the bot and makes the numbers' meaning obvious.

In RandomGun, constrainToBattleField uses a local half of 18.0 to keep a simulated position that far inside each edge of the field. The hitbox code later builds a Bounds of 36.0 by 36.0 around the simulated enemy point. That box feeds HitboxAngles.fromBoundsCorners to get the bearing window. Both numbers are the robot's dimensions, but they are written as bare literals. The field size in the same method already comes from Data.Battle.

Data.Battle already carries RobotWidth, and I'm adding HalfRobotWidth beside it. I'll use those two, so the clamp and the hitbox read from the same source as the battle data. Behaviour should stay identical as long as HalfRobotWidth is 18 and RobotWidth is 36. MovePredictor, WallSmoothing and EventAdaptor get the same swap so no stray 18s are left in the shared code. A test should pin down that the clamp bounds and the hitbox size match the old values exactly.